The report tests borrow helpers from ReportWindowTest to find the totals row under a report table and to locate buttons by their text. They also poll with ad-hoc sleep loops. Other test classes should not depend on one test class, and these helpers should be shared.

Today CostSheetReportsTest, BatchReportsTest and CompositionSupplyReportsTest call ReportWindowTest.totals(view) to reach the one-row totals table beneath a report, and ReportWindowTest.find(container, text) to click buttons such as "Refresh" or "Generate". Other tests hand-roll loops that call Thread.sleep(100) up to 50 times until a row count matches. This couples sibling test classes to one another and repeats the same waiting code in several places. I am moving these helpers into the shared StandIn utility as totals, button and await. totals takes the JTable rather than the ReportView, because in CostSheetReportsTest the asserts already work on a table, and passing the table avoids a second lookup through the view.

In this file, both totals calls switch to StandIn.totals(table). The cell values they check do not change. The sheet and detail references drop out of those calls. ReportWindowTest then loses its package-level find and totals helpers, its java.awt imports, and the extra count of showing report windows. StandIn.await probably needs a timeout that fails clearly. The tests still need to check the same total strings, for example "31000.00" and "43350.00".